In AdEventManager, onAdLoaded accepts a ResponseInfo but always sends Dart an empty map. That reads like a forgotten payload and invites someone to "fix" it. The intent should be documented, and onPaidEvent tidied, with no change to what Dart receives.

Right now onAdLoaded takes adId and a nullable ResponseInfo, ignores the second argument, and calls send with "onAdLoaded" and emptyMap(). The ResponseInfo type used here appears to carry nothing worth reporting, so the empty extra is deliberate. Nothing in the code says so, though. I'd rather add a short comment than strip fields off an object that has none, or drop the parameter, which would change the signature callers depend on. onPaidEvent builds a local extra map with valueMicros, precision and currencyCode, then passes it to send. I'll fold that map straight into the send call, keeping the same keys and values in the same order.

Both events should produce exactly the same args as before. A test on the ads channel should check two things: onAdLoaded arrives with an empty extra, and onPaidEvent carries all three paid-value fields unchanged. The existing native ad test that collects "onAdEvent" args probably already covers much of this, but that still needs a look.